In community user rows, the binding's name field and follow-button field point at each other's views. Setting the user's name changes the follow button's text, and setting the follow label changes the name. Each field should hold its own view so rows display correctly.

CommunityViewCommunityUserBindingImpl passes the views found for the row up to the base binding's constructor. It passes the AvatarImageView from bindings[1] first, then two TextViews, bindings[3] followed by bindings[2]. That order does not match the base class's parameters. As a result nameText ends up on one view and followButton on the other, each the wrong one, and any code that writes through those fields updates the wrong widget.

The fix is to pass bindings[2] before bindings[3]. I should still confirm that bindings[2] is the view with id name and bindings[3] is follow_unfollow. Renaming the fields or changing how callers use them would only hide the swap. The test should inflate CommunityViewCommunityUserBinding in a plain FragmentActivity and set text through nameText and followButton. It should then check that R.id.name and R.id.follow_unfollow, found directly on the root, show that text.